Tool-screen tests can only reach the finished ToolsBoxActivity. They have no access to its lifecycle, so they cannot pause, resume, recreate or destroy the tool screen. Tests need to drive those transitions to check how a tool behaves across them, for example when it re-reads state on resume.

Today ToolScreen builds ToolsBoxActivity with the title under KEY_VALUE. It calls Robolectric.buildActivity(...).setup() and immediately takes .get(), keeping only the activity. The ActivityController that setup() returns is thrown away. That controller is the only way to move the activity through pause, resume, stop, destroy or recreate, so any test that wants a lifecycle transition has to rebuild the activity by hand and loses the shared helper.

I'll hold on to the controller as a public final field next to activity, and derive activity from controller.get(). The constructor keeps calling idle() afterward. I'm exposing the controller rather than adding wrapper methods like pause() or recreate(), because tests can then pick any transition without ToolScreen growing a method for each one. One caveat: after recreate(), controller.get() returns a new instance, while the stored activity field still points at the old one. Callers should re-read from the controller in that case. Existing uses of activity remain valid. A test should drive a lifecycle step through the controller and assert on the resulting screen.